Tests for DiscoverRecordsActivity cannot reach its state or rendering logic. They cannot set or read the HIP value or the ABHA deeplink flag, and they cannot call the view-population routine directly. Opening these up at module level would let tests exercise and verify the discover-records screen.

In DiscoverRecordsActivity, `hip` and `isAbhaDeeplink` are private vars, and `populateViews()` is private. According to its doc comment, `populateViews()` can run several times: after the deeplink result and on each abhaVerify emission, resetting listeners and texts each time. Because it is private, a test has to drive the whole deeplink or verify flow to observe it. I would rather have the test set `hip` and `isAbhaDeeplink` directly, call `populateViews()` and check the result. Similar visibility relaxations are being made in other classes such as AbhaCardActivity and DoctorMainActivity, so I'll follow the same pattern.

I am choosing `internal` over `public` so these members stay out of the module's public API while same-module tests can reach them. The behaviour of the class doesn't change. The other fields, such as `abhaDeeplinkSessionId` and `formData`, stay private. A test should pin down that calling `populateViews()` twice leaves one working click listener on `binding.secondary` that triggers back navigation. It should also check the result for both values of `isAbhaDeeplink`.